The play records screen does not keep its state when the user comes back to it. Open the favourites or song favourites tab, start something from it, and on return the screen always jumps back to the play records tab. The page counter can also stay stale after the list changes, for example after deleting items. The screen also lacks the background the other screens show. After a return or a delete, the screen should stay on the tab the user left, show page numbers that match what is listed, and look like the rest of the app.

Today onResume calls reloadData, logs the items, then always calls loadRecordTab(true). The true forces a rebuild of the record tab whatever currentMode was, so a user who left from tab 2 or 3 comes back on tab 1. I want onResume to rebuild whichever tab was current. loadRecordTab skips work when currentMode already equals its tab unless forced, and showFavoriteTab and showSongFavoriteTab probably guard the same way. So I save currentMode, set it to 0 so no guard short-circuits, then dispatch: 2 goes to showFavoriteTab, 3 to showSongFavoriteTab, and anything else to loadRecordTab(true). Putting a force flag on every show method would also work, but it touches more signatures. Resetting the mode keeps the change local to onResume. reloadData still runs first because every tab reads the refreshed lists.

The stale page counter comes from itemCounts[currentMode] not being refreshed when the list size changes. updateEmptyState is the common point after a load or a delete, so I recompute the count there. For tab 3 I take songAdapter.getCount(), otherwise recordAdapter.getCount(). Then I call updatePageText(true) before deciding on visibility. Edge case: when the list empties, the count becomes zero and the page text is refreshed even though it is about to be hidden. That is harmless, but updatePageText needs a look to be sure it copes with zero items.

For the look, PlayRecords extends BackgroundActivity instead of BaseActivity, so it shares the home and second backgrounds. The listener fields point at TabClickListener, TabFocusChangeListener and DeleteClickListener. I switch them to PlayRecordsClickListener, MenuFocusChangeListener and BottomMenuClickListener, the last of which sits in the same package. BottomMenuClickListener and ItemClickListener fetch the tab name through PlayRecords.access$1800, an accessor whose name is unclear and fragile. I have them call records.getTabName directly, so getTabName drops private. I also open animateViewOffset and loadRecordTab to package level, since the click and focus listeners probably need them. The other listener classes still need a look so they compile against these methods.

A Robolectric test on PlayRecords should seed records, favourites and song favourites through MediaModel. It should open the screen, switch to the favourites tab, pause and resume the activity, and check that the favourites tab is still shown with its own items. The same should hold for the song tab. Another case should delete items and check that the page text reflects the new count and hides when the list is empty.